QQ Zone (platform 3) tokens go through their own token bean type, separate from the Tencent bean that every other Tencent-side code path uses. The aim is for QQ Zone tokens to be loaded, parsed, checked for expiry and saved through the shared Tencent token bean. That gives one token model instead of two parallel ones.

In WeiboInfoRequest, the platformId == 3 branch builds a QQZoneTokenBean and fills it from TokenStore using the platform's token key. It then parses the incoming tokenData into a second QQZoneTokenBean, scopeToken, and compares scopeToken.expires_in against System.currentTimeMillis(). The same pattern appears wherever QQ Zone tokens are handled. The QQ Zone auth listener, share handler, user-info task and the various callbacks all read or write openid, access_token, expires_in, name and head. I am moving all of them onto TenTokenBean so there is a single bean type. In this file that means swapping both declarations and dropping the qqzone import. TenTokenBean is already imported here.

This only works if TenTokenBean exposes every field and method this branch and the others rely on. I still need to check that it has openid, access_token, expires_in, name, head, parse and a toString that TokenStore round-trips. I also need to confirm that tokens persisted in the old format still load under the same key. A test should parse a platform-3 tokenData string and verify that the expiry comparison behaves the same as before, with expires_in still an absolute millisecond time.